Many classes across the codebase inherit from the shared base class CVS.DisposableBase. That name suggests it exists only to clean up objects, while the classes built on it are settings, caches, tree nodes and overlays that live for a long time. The base class should carry a name that fits the lifecycle role it actually plays, so readers are not misled. Every subclass should keep compiling and behave exactly as it does today.

OSSettings is an abstract base for per-OS runtime settings. It keeps a PropertyGroup seeded with defaults, overlays values from an XML file, mirrors them into a JVM options file, and implements Cloneable. It extends CVS.DisposableBase, as do many other classes: look Settings, PriceCache, VolatilityCache, OverlayHolder, RowHolder, AccountBalance and others. The base class is being renamed to CVS.LifecycleObject. That makes this a purely mechanical edit here: I change the import and the extends clause, and leave the store, fileName and settingsDir untouched.

The rename is across the whole project, so every subclass and import has to move at the same time. The class is probably not kept under the old name as an alias, and a file I miss will fail to compile. AccountBalance implements Serializable, and serialized state may record the superclass name, so that is worth a look. clone() behaviour in OSSettings and Settings should stay the same. For testing, a full build is the main check. A settings load/save round-trip test would also confirm nothing else moved.